The form widget classes each store their label view in a field called `TextView`, which is the same name as the Android class it holds. This reads badly, breaks normal Java naming, and makes it easy to mix up the field with the type. The label field should follow lowerCamelCase like the other fields.

In XMLDrivenMultiChoice the label field is declared as `private TextView TextView`. The constructor assigns the result of `findViewById(R.id.xml_label)` to it and then calls `TextView.setText(label)`. That works, because Java resolves the name to the field in that context. Still, anyone reading it has to stop and work out whether `TextView.setText` is a static call or a field access. The other fields, `listView`, `list` and `adp`, already use lowerCamelCase, so this one is simply out of line.

I'm renaming the field to `textView` and updating the assignment and the `setText` call. The cast `(TextView)` stays, and the label text keeps its asterisk for mandatory fields. The same pattern repeats in the sibling widgets: ProductView, Switch, EditText, CustomerView, Radio, Signature, Spinner and Picture. I'll rename it in all of them so the set stays consistent. Since the field is private, no outside callers are affected. Other uses inside each class, for example in setters, still need a check. A compile plus a check that the labels still render is enough; nothing here changes behaviour.